In the other-belts list, each entry's download link is kept in a field with the vague name `extra`, so a comment is needed to explain what it holds. The field should have a name that says it is the download URL, so the click and parsing code read clearly without that comment. Behaviour should stay the same.

Right now OtherBeltActivity fills each item from the JSON response. It copies `name_app` into title, `download` into `extra`, `date_update` into date, `version` into version and `photo` into imageUrl. The RecyclerClickListener's onItemClick passes `items.get(position).extra` to openCustomTab. Every other field is named for what it holds, but `extra` is not, so its only role, carrying the download link, sits in a comment. I'm renaming the field to `downloadUrl` in the item class and updating the assignment in the parsing loop and the read in onItemClick, and I'm rewording the comment to match.

A plain rename is the cleanest fix, rather than adding a second field next to `extra`. Before I do it, I need to check every other place that touches `extra`. If some screen uses it for something other than a link, renaming it there would make that code misleading in a new way. Any usage I miss fails to compile, so the build catches it. A check should confirm that tapping an entry still opens the same `download` URL.